The app's single progress dialog lives in a Kotlin object called DialogHelper2. That name says nothing about what it does, and it is easy to mix up with DialogUtils2 and DialogManager. Give it a descriptive name and update every caller and comment, so readers can tell what a screen is showing without opening the helper.

DialogHelper2 is the app's single ProgressDialog holder. It shows over the current screen while a request runs. It is called all over the codebase: DialogManager's loading methods, ProgressDialogUtil, the presenters, and activities such as LinkedAccountActivity. In LinkedAccountActivity, refreshRightSettings dismisses it and dismissRightSettings shows it with empty text. The name "Helper2" gives no hint of this, and it sits beside DialogUtils2 and DialogManager in the same package. Renaming it to ProgressDialogHelper states its role. I'm renaming it rather than folding it into DialogManager, because DialogManager already delegates to it and merging them would change behaviour in many places.

The rename is mechanical. The object declaration changes, and so does every import, static call (showDialog, dismissDialog, showProgress, dismissProgress, showLoading, dismissLoading, hideLoading, isLoading) and comment that mentions the old name. I'll probably search the whole project for leftover references, including comments. No behaviour changes, so the check is simply that everything compiles and the dialogs still show and dismiss as before.